Several group-buy and login calls in UserService break when the server sends back something other than a normal JSON reply, such as an empty body, a network failure or plain text. They crash, or they quietly hand back an empty result instead of the usual error code and message. The call that returns an order code also crashes when the reply has no dataObj. Separately, coupon-style list items show their get time as the expiry time. These calls should report bad replies the same way the rest of the service does, and show the real expiry time.

Most methods here post a request and then ask resultError whether the raw reply is usable. I assume it fills the blank BaseResult with an error code and message when the reply is unusable. For the spell creation, spell list and share calls, the reply is first fed through Gson and the parsed object is what gets checked. If the body is not JSON, Gson probably throws before the check ever runs. If the body is empty, Gson probably returns null, and resultError then gets a null result to fill. Either way the check that exists to catch bad replies never gets to do its job.

The group-buy detail, join group and phone login methods have a different gap. The detail method goes straight into its try block. Its own comment says a non-JSON reply ends up as a BaseResult with no code or msg and an empty list. Join group likewise parses first. Phone login only calls resultError inside the try, after new JSONObject(back) succeeds. So a non-JSON reply there returns the untouched BaseResult. Callers then see no code at all, which is worse than a clear error.

My fix is to call resultError on a fresh BaseResult before any parsing in every one of these methods. Only after that passes do I build the Gson result. This fits the convention the file already uses elsewhere, where the blank instance is what gets checked. I could wrap each Gson call in its own try/catch instead, but then every method would need its own error message, and resultError already owns that. In phone login I keep the second resultError inside the try, which now runs again on the parsed reply. That leaves its behaviour on well-formed replies as it was. In join group I leave the later check in place for the same reason.

The order code method parses with Gson and then replaces dataObj with the order_code string. But optJSONObject("dataObj") returns null when the field is missing or is not an object. Calling optString on that throws. I guard the replacement so that when dataObj is absent, brs keeps whatever Gson put there. That is probably null, or the raw value if it is not an object. I do not add a resultError call there. That method is not in scope, and whether it checks earlier still needs a look.

The list that builds get_time and expire_time reads the get_time object for both fields, so every expiry shows the get date. I point expire_time at its own object. One thing stays the same: an item missing that object still throws and ends the list at that item. This matches the existing comment about get_time, so I am not changing the loop's failure mode here.

Tests should cover each touched method with an empty body, a plain-text body and a valid error JSON. The first two should return a BaseResult carrying resultError's code and message rather than throwing. The error JSON should still come back as Gson parsed it. The order code call needs a reply without dataObj to show it no longer throws. The list needs an item whose expire_time differs from its get_time, and the two formatted values should differ.